The Bluetooth/Wi-Fi connect routine misleads anyone reading it. Its first string parameter is really the Wi-Fi host, and the value it treats as a "device name" is really a Bluetooth address. The comments even note that a name is "passed where an address goes". This invites mistakes when the connect flow is changed. The parameters and comments should say plainly what each value is: a Wi-Fi host and an optional Bluetooth address. Connection behaviour should stay exactly the same.

Today `connectAttempt` takes `address`, `port` and `deviceName`. For BLE, CLASSIC and AUTO, a non-null, non-blank `deviceName` goes to `manager.connectBle` when the type is BLE. Otherwise it goes to `manager.connectClassic`. A blank or null value falls through to picking the first listed device with a known OBD2 adapter name. For WIFI, `address` and `port` build the "host:port" string and are handed to `SaveSlotCoroutine` and `SocketConnectTask`. The caller in ConnectionViewModel passes `wifiHost, port, address`. So the value called `deviceName` here is the caller's Bluetooth address, and `address` here is the Wi-Fi host. The names are swapped in meaning, which is why the comments had to explain it away.

The code also suggests a different fix: treat the value as a real name and resolve it to a device. That would change behaviour and add failure cases. The caller already holds an address and the connect methods take one, so renaming the parameters to `wifiHost` and `btAddress` is the honest fix. I also drop the "passed where an address goes" remark, both here and in the caller's comment. The argument order stays the same, so the positional call still lines up. Any other callers of `connectAttempt` probably pass arguments positionally too and still need a look, but a pure rename can break only those that use named arguments.

A test should pin down that nothing moves. A non-blank address with BLE reaches `connectBle`. The same address with CLASSIC or AUTO reaches `connectClassic`. Null or blank falls back to the automatic pick. WIFI connects to and saves the given host and port.